If the AMOLED setting is changed on the calibration screen before its connection to the calibration service exists, the setting is silently lost. The connection that gets created afterwards starts unflagged. The fragment should honour the chosen AMOLED state no matter when the connection is created.

Right now `setFlagged` in CalibrationFragment forwards the value only when `connection` is non-null. `startConnection` builds a fresh CalibrateService lazily, only when `connection` is null. So any value set before that moment, or between a teardown and a restart, is dropped. The fragment keeps no memory of the flag. I could require callers to re-send the flag after the connection starts, but the fragment is the object that knows when the connection appears, so it should own the state.

The fix is to store the value in a field on every `setFlagged` call and keep forwarding it when a connection is live. `startConnection` then applies the stored value right after constructing CalibrateService and before `startListening`, so the service never listens with a stale flag. The default stays false, which matches today's starting state. I should probably check whether other files also need to change, for example so the activity pushes the flag early. A test should set the flag to true with no connection, then start the connection, and assert that the service reports flagged. It should also check that a later toggle still reaches a live connection.